The resources JSON sink records the request state in its input source during reset. But the data source that parse returns ignores that state, because it is built from the three model providers alone. It should write its output from the request state that reset captured.

Today ResourcesJSONDataSink.parse builds a new ResourcesJSONDataSource from only the navigation, space and widget model providers. The existing constructor then sets iResourcesInputSource to a fresh ResourcesInputSource. So whatever reset put into the sink's iResourcesInputSource never reaches the source, and write works from an empty input source. I'm not changing the existing constructor, because other callers probably rely on it. Instead I'll add a package-private constructor that takes the three providers plus a ResourcesInputSource and keeps the reference without copying it. Package visibility is enough because the sink probably sits in the same package, and it keeps the constructor off the public surface.

The sink's parse then passes its own iResourcesInputSource through, and I'll update the sink's class and method comments to match. Because the instance is shared rather than copied, the returned source reads whatever the input source holds. That is probably the state from the most recent reset, but I still need to check whether a later reset on the same sink would change a source that was already returned. A test should call reset with known request state, then parse, then write, and check that the output reflects that state.